In the agent picker, tapping an agent hands the wrong agent back to the caller. The payload and index come from the item before the tapped row. Tapping the first row may crash. Tapping a row should return that row's name, user id, phone number and index.

In ChooseAgentAdapter's click handler, the code calls notifyDataSetChanged() and then fires mOnItemClickListener.onItemClick. The payload joins personName, userId and phoneNum with commas. Every lookup into mResultList uses mLayoutPosition - 1, and so does the reported index. That offset would only fit if the adapter had a leading row such as a header. This adapter appears to map list items straight onto positions, so the offset is off by one. The caller gets the previous agent, and at position 0 the get(-1) probably throws.

I'll use mLayoutPosition directly for both the list lookups and the index argument. That keeps the payload and the index consistent. I still need to check whether anything in onBindViewHolder or getItemCount assumes a header. I also need to check whether the listener's consumers compensated for the old offset. A test should tap the first and last rows and assert the payload matches those exact entries with the matching index.